The time marker views read the entry's timestamp through a `data_2` accessor on the chart view instead of the chart's standard data accessor. They should read from the regular chart data so that tapping a point shows the correct formatted time label, matching the other marker views.

Today `MultiTrendTimeMarkerView.refreshContent` calls `getChartView().getData_2()`. It takes data set 0 and the entry at `e.x` minus `mTotalNoDataNum`, then reformats its yyyyMMddHHmm data string as MM-dd HH:mm. `WithTimeMarkerView` and `TimeMarkerView` do the same lookup through `data_2`. The plan is probably to retire that parallel accessor on the chart side and keep time data in the chart's normal data object, so every marker has to move to `getData()`/`data` together. Keeping a special accessor for only this marker would leave the views inconsistent.

The offset arithmetic and the null-safe chain stay as they are. A miss still yields the string "null" passed to `Utils.convertStrToDate`. I still need to check the chart class and its callers, which probably set data through a second setter, and make sure data set 0 of the main data really carries the time strings. A test should highlight an entry at a known x with a known `mTotalNoDataNum` and assert the marker text, including the case where the shifted index is out of range.